This remote activity no longer builds against the current shared code. It still calls helpers and library methods by old, cryptic names: the IR frame parser, the action bar's up-button setting, the Glide image load chain, the menu's optional-icon flag, the colour picker callback, and the premium, rate and feedback helpers. Its floating button also needs click behaviour: expand and collapse a secondary button, and let that button hide or show the action bar. Bring the activity in line with the other remote screens so it compiles and behaves the same as they do.

This activity still uses names that no longer resolve. The carrier frequency line calls IrFrameParser.parseAndRemove. The action bar is set up through a method called n. The preview image loads through a Glide chain of c, c, j, i and w. The menu sets a field s on MenuBuilder. The colour picker callback overrides onColorPicked. The menu handlers call AppUtils.openPremium, rateApp and showFeedback. Sibling activities such as remfrag2, remfrag24 and remfrag36 are moving to one set of readable names at the same time: parseHex, setDisplayHomeAsUpEnabled, Glide.with/load/error/into, setOptionalIconsVisible. This file has to follow, or the build breaks.

Most of the fix is straight renaming with no change in behaviour. The frequency formula stays the same, and only the parser call becomes parseHex with the same arguments (16, the list, 0, 0). The comments above it still hold: 109 gives roughly 38028 Hz, the integer period is 26, a parsed zero divides to infinity, and a product above 1000000 gives a zero frequency that throws on the next line. I am not fixing those edge cases here. For Glide I collapse the doubled c(this) into a single with(this). I treat j as load, i as error and w as into, matching the remfrag2 and remfrag36 conversions, so glide_progress stays the fallback drawable. The MenuBuilder instanceof guard stays, and inside it I call setOptionalIconsVisible(true) in place of writing the field.

Next is the colour picker. ColorPickListener now declares onColorSelected, so I rename the override. The body stays the same: it logs design_changed, stores the colour, repaints rootLayout and persists the value. For the menu, the premium entry goes to AppUtils.showPremiumOffering. The rate item calls AppUtils.shareApp and the feedback item calls AppUtils.showRateDialog with the fragment manager. Those are the helper names that exist now, and remfrag36 also routes one of its items to shareApp. Still, the label on each item should be checked against what its helper does, because the names do not obviously line up.

The activity also needs the two FAB click listeners that its siblings have. I am writing them as static nested classes that hold explicit references and do not capture the activity implicitly. FabToggleListener keeps the activity, the main FAB and the sub FAB. It reads and writes activity.fabExpanded and stores no state of its own. On expand it swaps the main icon to shadow2, shows the sub FAB and attaches an ActionBarToggleListener. On collapse it hides the sub FAB with GONE and restores shadow. ActionBarToggleListener reaches the activity through its parent. It flips actionBarHidden, hides or shows the support action bar, and swaps the sub FAB icon between transparent2 and transparent. I still need to confirm that the fabExpanded and actionBarHidden fields exist and are accessible, and that the FloatingActionButton and View imports are present.

A few edge cases remain. Every expand attaches a fresh ActionBarToggleListener. Collapsing only hides the sub FAB, so the listener stays attached until the next expand replaces it. Action bar state lives on the activity, so it survives any number of expand and collapse cycles. getSupportActionBar() is called without a null check here, as in onCreate. That depends on the theme providing an action bar, which is probably true, but I should confirm it.

Tests should check that the frequency and period results stay the same after the parser rename, for example 109 giving 38028 and 26. Clicking the main FAB should alternate fabExpanded, the sub FAB visibility and the main icon. Clicking the sub FAB should alternate actionBarHidden, the action bar's visibility and the sub FAB icon. Each menu item should reach its intended helper.